Color lookups across the app go through a project-local `compat.ResourceColors` helper rather than the standard AndroidX support library. We want every place, starting with the message image screen's title-bar color, to resolve color resources through AndroidX instead. That leaves one well-known path and lets the local shim be retired.

Right now `MessageImageActivity.onCreate` calls `applyColor` with a transparent background and a foreground from `ResourceColors.getColor(this, R.color.white)`. Other classes reach the same helper through `getColor` or `resolve`. Examples are `GuiUtility`, `ContentWrapper`, `ContentType`, `IOLButton`, `TintProgressBar`, `InfoPanelFragment`, `NumberImageView` and `ActionsListAdapter`. AndroidX's `ContextCompat.getColor(Context, int)` takes the same context-plus-resource-id pair and returns a color int, so it can stand in directly. Whether `ResourceColors.resolve` did anything beyond what `getColor` does still needs a look before I treat the two as the same.

In this file the change is to swap the import for `androidx.core.content.ContextCompat` and replace the one call. The image URL formatting stays as it is. Every other caller has to be switched too, so that nothing still imports `compat`. After that the helper can probably be deleted. A test should check that the activity's title color still resolves to `R.color.white`.